The dependency factory for the card-registration result activity still imports `Lazy` from `deps` and `Reflection` from `runtime`. Sibling factories now use the standard Kotlin types for these, and the scope lookup is keyed by class. If this file asks with a different class token than the ones the definitions were registered under, lookups may fail or miss at runtime. It should request its five dependencies with the same standard Kotlin types the rest of the module uses.

Right now `DependencyFactory.invoke` switches on `kind`. For cases 0 to 3 it resolves CardEventChannel, IntentFactory, Lazy and CardProvider, and for any other value it resolves IntentLauncher. Each call goes to `DecodeState.scopeOf(activity).get(null, null, …)` with a class token from `Reflection.classOf`, which comes from the `runtime` package. The `Lazy` it asks for is `deps.Lazy`. The other factories (DependencyResolver, ObdaLinProviderFactory, LogoutViewModelFactory) are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. DefinitionFactory now casts to `kotlin.Lazy`. If this file keeps the old helpers, it probably builds tokens that no longer match what the definitions register, most visibly for the `Lazy` entry.

So I am swapping both imports, `deps.Lazy` to `kotlin.Lazy` and `runtime.Reflection` to `kotlin.jvm.internal.Reflection`, and replacing every `classOf` call with `getOrCreateKotlinClass`. I am leaving the switch shape, the null qualifier and parameters, and the fallback to IntentLauncher on unexpected kinds exactly as they are. Changing how lookup works, or adding caching, is not the goal here. Making the key type consistent is.

Case 2 needs care. The module that registers the `Lazy` definition has to register it as `kotlin.Lazy` too, or this lookup still misses. That registration still needs a look. Any remaining users of `runtime.Reflection` or `deps.Lazy` elsewhere probably need the same treatment. A test should build the factory for each kind from 0 to 4 against a scope populated with those types and check that the right instance comes back. It should also check that an out-of-range kind still yields IntentLauncher.